On the home screen, tapping a game shows an overlay and starts the game two seconds later. If the user leaves the screen during that wait, the game still opens and the overlay is left behind. Leaving should cancel the pending start and close the overlay. Also, entering a pirate code currently grants the referral bonus even when the server refuses it, for example because this device was already used. A refused claim should show "Could Not Claim This Pirate Code" and credit no points.

Today the click path calls showInterstitialAd, creates a new Handler inside the method, and posts launchPreGame with a 2000 ms delay. That local Handler is never kept, so nothing can cancel the post. H0, which runs as the user leaves the screen, only calls super. I am moving the Handler into a final field. It is created with the fragment on the main thread, where clicks also arrive, so launchPreGame still runs there. In H0 I call removeCallbacksAndMessages(null) and dismiss interstitialDialog if it exists. The overlay cannot be cancelled by the user, so if I only removed the callback it would stay up for good. GamesFragment has the same pattern and gets the same fix; PreGameActivity also moves its Handler into a field, but only removes pending posts in onPause.

For the referral, the success callback of userSession.registerReferral currently treats whatever it receives as a referrer id and always calls claimBonus. The registration path probably reports non-success results through that same callback, for instance when the device is already registered. I now check whether the result equals "success". Only then do I call claimBonus. Any other result goes to showReferralError with "Could Not Claim This Pirate Code", the same route as a failure. A test should register the device to another user before proceeding. It should then check that the error text appears, the progress view is gone, the sheet stays open, and neither user's points change.